On the bind/rebind screen, the 60-second "resend code" countdowns keep running after the user leaves the screen, and they keep updating labels on a page that is gone. The field meant to hold the re-get timer never receives it, so code that expects to cancel a previous countdown does not. Requesting a code again for the new account also does not behave like a normal user-initiated send. Countdowns should stop when the screen closes, and the existing cancel logic should work. Resending to the new account should act like pressing send.

Right now the verify-code success path builds its timers as local variables. In the third-party bind branch and the first rebind branch, `CountDownUtil countDownUtil = new CountDownUtil(...)` declares a new local that shadows the `countDownUtil` field. The rebind branch also makes a local `countDownUtil2` for `tvSendCode`. The field stays null or holds an old timer, and nothing keeps a handle on the running ones. The other branch has a comment saying the timer is stored in the field so a later send to the new account can cancel it. That only works if every branch writes to the field. Because of the shadowing, any cancel on `countDownUtil` misses the timer that is actually ticking on `tvReGet`. There is also no `onDestroy`, so after the activity closes the timers keep calling back into `tvReGet` and `tvSendCode`.

The fix is to drop the local declarations and assign to fields instead. I keep `countDownUtil` and add a `countDownUtil2` field for the send-button timer. Then I override `onDestroy` to cancel both when they are non-null, before calling `super.onDestroy()`. Guarding each cancel matters because the screen can close before any code was requested, or on the third-party path where only the re-get timer exists. I prefer fields over some lifecycle-aware wrapper because the file already treats `countDownUtil` as a field and already plans to cancel it, so this just makes that plan true.

One risk remains. Starting a new timer overwrites the field without cancelling the old one. Two quick successful sends could leave the earlier timer running and unreachable. I should check whether other spots cancel before reassigning.

Separately, the branch that resends to the new account (`reSend = 2`, `isFirst = false`) currently clears `isClickSend`. That is probably why its response is not handled like an explicit send. I still need to confirm in the response handler how `isClickSend` is read. Setting it to true should make this request follow the same path as pressing the send button.

A test should check three things. Finishing the activity mid-countdown cancels both timers. On the rebind path, the field holds the timer that is actually running on `tvReGet`. A resend for the new account reaches the same handling as a manual send.